The plan features list does not compile. The list builder calls helpers with argument names they do not accept: the spacer, the body text's alignment and colour, and the view model's plan code property. It also uses a per-plan row and a footer composable that are never defined anywhere. Plans cannot be shown until this builds. The screen should build and show each plan's optional coloured title followed by its feature lines, then the footer with the compare-plans button. Plans with no title, no title colour or no features should still render cleanly.

The builder adds the heading, the short description and the plan items to a `LazyListScope`, then `PlanItemFooter(navController = navController)`. The header calls `VerticalSpacer(resourceId = …)`, reads `viewModel.currentPlanCode`, and passes `alignment` and `color` to `BodyText`. These names do not match the real signatures, which I expect to be `id`, `planCode`, `textAlign` and `textColor`. I should confirm each one against its declaration before I rename anything. `PlanItemFooter`, and probably a per-item composable used in the `items` block, have no definition at all. So the file fails on unresolved references, not on logic.

I will fix the call sites so they use the real parameter names. I will not change the shared helpers to accept the old names, because other callers probably already use the current API. Then I will define the two missing composables as top-level `@Composable` functions in this file, next to the builder that uses them. `PlanFeatureItem` takes a `plans.PlanItem`. It lays out a top-start `Column` with an optional `StyledText` title and then each feature as a `FeatureLineItemView`, with a `VerticalSpacer()` before each one. `PlanItemFooter` just delegates to `ComparePlansView(navController)`. That needs the `Composable` and `Color` imports.

Several nullable fields need care. `titleRes` may be null, and then no title is drawn. `titleColorRes` may be null, and then the colour falls back to `Color.Unspecified` so the text style's default applies. `features` may be null, so I iterate `orEmpty()` rather than forcing it. I also need to check that `StyledText` accepts `color` and `textAlign` under those names, since the header already mixed up `BodyText`'s parameter names.

The description's format argument still reads the view model's plan, while the resource choice follows this screen's `planCode`, as the existing comment says. I am only renaming the property here and not changing which value is used. A test should first pin down that the file compiles. It should then render `PlanFeatureItem` with a title and colour, with neither, and with null features, checking that the title appears only when present and that one feature row appears per feature. It should also check that the footer shows the compare-plans view.